In the take-orders list, the refresh spinner never turns off once it has been shown, because hiding the loading indicator does not take effect. Scrolling can also fire several load-more requests before a page arrives, which skips page numbers. The spinner should reflect real loading, and page requests should not pile up.

Right now showLoadingIndicator ignores its argument and always sets isRefreshing to true. So when the presenter calls it with false after a load finishes, the swipe layout keeps spinning. onLoadMore already returns early if isRefreshing is set, and that guard is the only thing keeping pageNo from advancing. Because of the bug, once the spinner is on, every later load-more is blocked for good. Before it is ever turned on, nothing marks a load-more as in flight, so fast scrolling can bump pageNo several times before the first page comes back.

The fix is to pass isLoading straight through. Then onLoadMore calls showLoadingIndicator(true) right after incrementing pageNo, which reuses the existing isRefreshing guard as the in-flight flag instead of adding a separate boolean. I still need to check that the presenter calls showLoadingIndicator(false) on success, on an empty page and on error, or the list will lock up again. A test should check that a second onLoadMore during a pending load leaves pageNo unchanged, and that once loading is reported finished, a later load-more goes ahead.